The Bluetooth activity code is hard to read. It compares the connection state against a bare number 2, builds coordinate strings with throwaway StringBuilder chains, and uses needless casts and magic constants in the nearby helpers. Clean up the readability so the intent is obvious, and keep every behaviour exactly as it is today.

ConnectionCheckThread sleeps for 1000 ms, then checks whether MyApp.getBleClient() is non-null and reports connection state 2. If so, it marks the session connected, sends message 12121, writes the "connect" bytes and stores latitude and longitude in ConfigStore. The bare 2 is the value of BluetoothProfile.STATE_CONNECTED, so I will name that constant and import BluetoothProfile. I am assuming getConnectionState returns the standard profile values. That fits the existing comparison, but the BLE client wrapper still needs a look to confirm it. The coordinates go through `new StringBuilder().append(x).toString()`, and String.valueOf produces the same decimal text for a double, so the stored strings do not change.

I am making the same kind of cleanup in the sibling classes. They drop the DeviceEntity casts, which assumes deviceItems is now a typed list, use MODE_PRIVATE in place of 0, and drop the char comments on the switch cases. Nothing here changes the logic, so I would not add a new test. A quick check is enough: after connecting, "latitude" and "longitude" in ConfigStore hold the same strings as before.